Several names in the device list screen don't describe what they do. `connectThread2` suggests there is a first thread, and there isn't one. `bindVehicleService()` only dismisses the connection progress dialog. `showProgressDialog()` actually shows the not-connected state. These misleading names make the connect and cancel flow hard to follow. I want names that say what each thing does, and the behaviour should stay exactly the same.

In `DeviceListActivity`, the field `connectThread2` holds the only `ConnectThread`. The click listener creates and starts it when a device is picked. The connected handler signals it to stop and joins it for up to 1000 ms, and `stopConnectThread` stops it too. `bindVehicleService()` binds nothing: it just dismisses `progressDialogHolder`. `showProgressDialog()` hides the address and sets the name view to "NOTHING". I'm going with `deviceConnectThread`, `dismissConnectProgress()` and `showNotConnected()`. I also rename the local `t1`/`t2` views to `nameView`/`addressView`. This is a pure rename, with no change to control flow.

The field is protected and read from other classes in the package, so every use needs updating. That includes the click listener's assignment, `start()` call and comment. It also includes `stopConnectThread`, the connected handler and the tests that read `connectThread2` directly. `CancelListener`'s comment still says it "binds the vehicle service", which is now stale and probably worth fixing. The existing tests already pin down the behaviour: the thread is alive after a click and stops on cancel, and it stays null when "No Devices Found" is clicked. They only need the new field name.